The listener that sends this device's Firebase instance-ID token to the backend is declared against type names that are unclear and don't read as the Play Services and Firebase APIs. It should use the standard success-listener and instance-ID result types, so the registration code is readable and resolves against the real SDK.

Right now FcmTokenListener implements b.e.a.a.h.g_2 parameterised on com.google.firebase.iid.a_2, and its onSuccess takes an a_2. It reads the token with instanceIdResult.a(), wraps it in a DeviceInfo and passes that to ApiClient.getInstance().registerDevice. The logic is fine. The problem is that nobody can tell from those names that this is a Tasks success callback carrying an InstanceIdResult, and code written that way is hard to maintain and probably won't line up with the SDK. The same kind of cleanup is happening elsewhere, for example DynamicLinkSuccessListener and the map and Facebook code, so I'll stay consistent with it.

I'll only swap the declared interface and the parameter type, using OnSuccessListener<InstanceIdResult>, and keep the body as it is. Wrapping the listener in an adapter would just hide the same unclear types. I'm leaving the a() accessor alone here, but whether it resolves on InstanceIdResult needs a check. HomeActivity, where the listener is attached, also needs a look to make sure the task's generic type matches. A test should pin down that a successful result's token reaches registerDevice unchanged inside a DeviceInfo.